The generated binding classes use different child-view lookup helpers depending on the module. Some use support.ChildViewFinder, others BindingChecks.findRequiredView or ChildViewFinder.findChildView. This makes the bind code harder to maintain. All bindings, including the service-set clubs bottom sheet, should go through one shared lookup helper.

In this file, `BottomSheetServiceSetClubsBinding.bind` looks up `ResourceIds.clubsRecycler` and then `ResourceIds.toolbar` through `support.ChildViewFinder.findChildViewById`. It sets `id` before each lookup so the failure path can report the first missing view. Some sibling bindings do the same job with other helpers: `BindingChecks.findRequiredView`, and `app.binding.support.ChildViewFinder.findChildView`. Each has its own name and import, but they all do one thing, find a child by id or return null.

I'm standardizing on `app.binding.support.ViewBindings.findChildViewById` in every binding. Here that means swapping the import and the two call sites. The null checks, the `id` bookkeeping, and the root cast to the layout type all stay as they are. I still need to confirm that `ViewBindings.findChildViewById` takes (id, view) in the same order and returns null on a miss rather than throwing, because the missing-view branch depends on that. A test should bind a layout with each child removed and check that the exception names the right id. It should also check that a valid layout binds both views.